The Epidemic Music repository has fields with misleading names. The download listener is called fadeOutVolume and the track being downloaded is called duckingVolume, so the download code reads as if it were about audio volume. The fields should be renamed after what they actually hold, so the download flow is readable.

In this file, when a track is already on disk, the code reads repository.fadeOutVolume as a ListenerHub and reaches the EpidemicMusicDialog through hub.delegate. When the track still needs downloading, it stores the track in repository.duckingVolume before starting an OuterHolder task with a fresh token. Neither name says anything about downloads. The same holds for the rest of the repository's fields: tokenHolder is really the login callback dialog, executorHolder holds the client id, and authServiceHolder holds the AuthorizationService. The dialog sets fadeOutVolume to a new ListenerHub and clears it in releaseResources, and the download loop in SdkUtils reads it to check for cancellation.

I'm renaming the fields on EpidemicAuthManager and AuthSnapshot, for example to downloadListener and downloadingTrack, and updating every reader: this file, the dialog, SdkUtils and toSnapshot. This is a pure rename, so nothing should change in behaviour. The compiler catches any missed reference, the Object-typed casts included, since the old field names no longer exist. A quick check that a download still starts, shows progress and can be cancelled would confirm the wiring.